The code that reads its composition context still casts to and calls through Composer3. For boolean inputs it uses a dedicated changedFlag method. The rest of the codebase is moving to a single Composer type whose changed overloads cover every input kind. The card content lambda should work against that type, with the same recomposition and memoization behavior as now, so that all callers use one consistent API.

Right now CardContentLambda.invoke casts its second argument to Composer3. It works out isSelected by OR-ing together a long run of changed and changedInstance calls, and for the boolean `enabled` it uses changedFlag. The result decides whether the cached callback from rememberedValue gets rebuilt. The other places that receive a composer, such as ItemRowRenderer, ComposeSupport.copyButton and choicePreference, and SettingsCatalogContent, are being switched to Composer, and they call changed directly with booleans and ints. ItemRowRenderer already passes a boolean to changed, and choicePreference passes an int. So this lambda has to take the same type, or the cast would fail once callers hand over a Composer.

The fix is small. I swap the cast and call changed(this.enabled) in place of changedFlag. I have to keep the non-short-circuit `|` between calls so every changed check still runs in the same order on every recomposition. The remembered slot layout relies on that fixed order, and switching to `||` would break it. I should check that Composer's changed has a primitive boolean overload, so it doesn't autobox and compare by identity. I also want to confirm that nothing else in this class still refers to Composer3. A test should check that toggling `enabled` alone marks the state changed and rebuilds the remembered callback, and that when nothing changes the stored callback is reused.